Several Robolectric test classes each carry their own copy of the code that finds a drawer entry by title, taps it, finds the content fragment's list and taps a row. These copies drift and make the tests harder to read. The drawer-tapping and row-tapping steps should be shared across the tests, so that each test states only what it taps and checks.

Today, in this test, tapFirstDocument digs out the drawer's ListView through R.id.leftDrawerContent and R.id.listView. It loops over the adapter, casting each item to DrawerItem, and clicks the one titled "Documents". It then settles, looks up the fragment in R.id.content, finds its list and clicks row 0. InteractiveMapFragmentTest has the same loop. TwitterTest has a while-loop variant plus private tapRow and texts helpers. ListComponentsTest already uses a tapDrawerItem, and content and rows helpers. I'll rely on shared helpers on AppTestCase: tapInDrawer(drawer, title), content(drawer), list(fragment), row(list, position) and text(view). That way each test reads as intent. The DrawerItem and R imports can then go from this file.

The old loop doesn't stop at the first match, and the Twitter loop would run past the end if the title were missing. The shared tapInDrawer should probably settle after the click, the way the old code did, and fail clearly when no entry matches. The document tap itself leaves ListComponentsTest, since DocumentViewerTest already taps one. So this test must keep checking the started intent from getNextStartedActivityForResult.